Many places print "Random item from list: " followed by a randomly picked item, and they all go through a shared helper in the `android.support.v4.media` package. That helper is `a_2.A`. The name says nothing about what it does, so each caller reads as a puzzle and the helper is hard to find or trust. I want the helper and every caller to use a clear, descriptive name. The printed output and the arguments the helper takes should not change.

Every caller does the same thing. It builds a `new StringBuilder("Random item from list: ")`, picks an item through some `ListUtils` method (`pickRandom`, `randomItem`, `pickItem`, `randomElement`), casts it to `String`, and passes the builder, the item and a `PrintStream` (usually `System.out`) to `android.support.v4.media.a_2.A`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither the class name `a_2` nor the method name `A` tells the reader that, and that opacity is the whole problem.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'll keep the package and the parameter order (builder, string, stream), so every call site changes only in the qualified name. I considered inlining the append-and-print at each site, since it is small. There are many callers, though, across this file and several activities and routine classes, and inlining would spread duplicate logic and invite drift. A named helper keeps the behaviour in one place.

Nothing else at the call sites should move. The `(String)` casts stay as they are, so a non-String pick would still throw a `ClassCastException` just as before. The fixed return values and the code that follows each call are untouched. The helper's own declaration has to be renamed, and I still need to search the whole project for any remaining reference to `a_2` so the build doesn't break. Other files beyond the ones I've listed are probably affected too.

A test should capture `System.out` around one of these routines. It should assert that the output is a line starting with "Random item from list: " and ending with an element of the list. A build that compiles with no reference left to the old name confirms the rename is complete.